The drawn-chat test checks the delivered tick's contrast against the bubble but never checks the sent tick, so a sent mark that fades into the bubble would pass unnoticed. Both marks should be required to show against the bubble at a contrast of at least 3. The test also reaches the screen-drawing and contrast helpers of ScreensTest by looking up method names as strings at run time and casting the results. A renamed or retyped helper is then caught only when the test runs, not when it compiles. Those helpers should be called as ordinary, type-checked methods.

ProgressMessagesTest has a static screens(helper, args) method. It scans ScreensTest's declared methods for the first one whose name matches, makes it accessible, invokes it with a null receiver and unwraps InvocationTargetException. Callers cast the result: a Bitmap for shot, an Integer for behind, a Double for contrast and iconContrast. The comment above it says this exists because those helpers are package-private in ScreensTest. That suggests the two test classes sit in different packages.

The cost is that nothing about these calls is checked when the test compiles. A misspelled helper name turns into a NoSuchMethodException. A wrong argument or result type turns into an IllegalArgumentException or ClassCastException, and only when the test runs. Overloads would also be resolved by whichever method the scan finds first. Every call site that uses a result also needs a cast.

Two fixes seem possible. I could keep the reflection and harden it, for example by matching parameter types. Or I could make the helpers that another test uses public. I'm choosing the second. ScreensTest's helpers are already static and free of hidden state, so draw, readable, shot, behind, iconContrast and contrast can simply become public static. ProgressMessagesTest then calls them as ScreensTest.shot(v, at) and so on, and the compiler checks the types. Once screens goes, centre no longer needs its Bitmap cast, so the android.graphics.Bitmap import becomes unused and can go too. Other users of these helpers inside ScreensTest's own package are unaffected by widening the visibility. Whether anything else still relies on the old reflection route is worth a quick search before I delete it.

Beyond that cleanup, the chat test has a gap. drawnChatShowsTheDeliveredMarkReadableTextAndTheSendWord asserts three things about the marks:
- msg_delivered is shown and has a drawable.
- Its centre colour differs from msg_sent's centre colour.
- Its centre colour contrasts with the bubble at 3 or more.

Nothing asserts that msg_sent itself can be seen. A sent tick drawn nearly in the bubble's colour would still differ from the delivered tick and pass. I'll loop over both mark and msg_sent, asserting that ScreensTest.contrast of each centre against the bubble colour is at least 3. I'll also update the Javadoc to say both marks show. The bubble colour still comes from behind on text_layout, which samples one pixel in from the top-left corner of that view.

One edge case is that centre samples a single pixel at the middle of each mark. For a thin tick glyph that pixel might fall on background rather than on the stroke. The delivered mark already relies on this, so presumably the sent mark's centre lands on its stroke too. If it doesn't, iconContrast, which takes the strongest contrast across the view's pixels, would be the fallback. I'll keep centre for consistency with the existing delivered check.

The remaining calls convert one for one: draw for the chat and dialog screenshots, iconContrast of at least 4.5 for each bubble's text, and readable for the Send button. The test should then pin down the same things as before, now type-checked, plus the sent mark's contrast with the bubble.